The gallery's category-tab request is misleadingly named. Its class is called a paging source and its field is called categoryId, but the class makes one call and the value is a user id. The wrapper function says "avatars" but returns categories. Rename these so readers and callers can tell what the request actually does.

GalleryCategoryPagingSource extends ServerRequester. It holds a GalleryRepository and a long named categoryId. performRequest passes that long to api.getGalleryCategory. processData just casts the result to GalleryCategoryDTO, and it casts twice for no reason. The only caller passes a userId into that slot, so the field name is wrong. Nothing here pages: the class makes one request and returns one DTO. I'll rename the class to GalleryCategoryCall and the field and constructor parameter to userId. I'll rename processData's parameter to data and drop the redundant second cast. Behaviour stays identical.

Because the class is renamed, the Kotlin extension that builds it has to follow. I'll rename that extension from loadGalleryAvatars to loadGalleryCategories, which matches its doc comment about category tabs. The galleryTabsAndPages test calls it by name, so the test needs updating too. While I'm here, I'll give GalleryPagerFactory and getAvatarGallery honest names: categoryId, avatarId and isDescending. The test should still confirm that the tags come back in server order.